When comments are switched off in the app config, a reader can still open a post and tap reply on someone's comment there, but sending from the post's own comment box does not reliably produce a reply to that comment. A reply sent from the post should reach the backend attached to the comment being answered.

As I read it, the reply action on a comment row (iv_comment_reply) probably leads into the separate comments flow when comments are active. With AppConfig's comments flag off, that flow is not available, and the post detail's own box (et_detail_comment with iv_detail_sendComment) probably sends a plain top-level comment, or the reply tap does nothing useful. The fix I want is for a reply tap in the detail list to set the reply target for the detail composer. Sending should then carry that comment's id as parentId, and the target should clear afterwards so the next message is not silently threaded. I would rather reuse the detail composer than open another screen that the switch has turned off.

The test needs the flag off and a post other than the one the other cases use. The lighting post works, so its comment does not clash with theirs. It opens that post, waits for the other person's comment, taps reply, types and sends. Once the last stored comment is mine, it asserts that its parentId equals that comment's id. The flag probably needs resetting between tests so it does not leak into other cases.